On the search results list, tapping a listing's landlord avatar opens the landlord page without saying which landlord to show. The page therefore cannot display the right owner. Tapping the avatar should open the profile of the landlord who published that listing.

SearchHouseInfo is the bean for one search result. It has id, contact, price, follow and a few other fields, but nothing that identifies the listing's owner. Because of that, the head_img click in HomeOneTabFragment can only start HouseOwnerActivity with a bare Intent. The landlord page has no id to load. The server probably already returns the owner under creater_id in each result, and the bean is dropping it during parsing.

I'll add a creater_id field to the bean, with its getter and setter. I'm keeping the server's spelling exactly so the JSON mapping (probably fastjson) binds it without any alias, and I'll note what it means in the class comment. The fragment click can then pass getCreater_id() to HouseOwnerActivity.startAction. That method still needs a look to confirm it exists and how it handles a null id from an older response. A test should tap the avatar on a result and check that the landlord page opens for that result's creater_id.